The gold cart's place-order confirmation no longer compiles against the current `DineActionProgressData`. The call still passes argument names like `code`, `step`, `duration` and `onProgressCompleted`, which the class does not accept. The countdown, its colours and its completion and cancel behaviour should stay exactly as they are.

In `GoldCartViewModel`, when a confirmation is needed, the view model posts a `DineActionProgressData` to `progressEvent`. It passes `DEFAULT_CODE` as the code, a step of 0, and `confirmTime` times 1000 as the duration. It also passes a size-25 `ZTextData` title, the confirmation button, green-300 and teal-400 colours, a completion lambda that sets `nextAction` to `PLACE_ORDER` and calls `interaction.refreshCart()`, and an empty cancel lambda. Those named arguments no longer match the class. Its parameters are now `maxProgress`, `startProgress`, `time`, `title`, `cancelButton`, `progressStartColor`, `progressEndColor`, `animFinishLambda` and `animCancelLambda`.

I am only mapping each old name to its new one and keeping every value and lambda body. Passing `DEFAULT_CODE` into `maxProgress` looks odd, but it keeps today's behaviour, and changing it belongs in a separate decision. I should check that the new class still accepts `ZTextData` for `title` and `ButtonData` for `cancelButton`. Other call sites of `DineActionProgressData` probably need the same renaming. A test should check that the posted event carries the millisecond duration and that finishing the animation sets `PLACE_ORDER` and refreshes the cart.